The feedback editor is hard to read because its names mislead. The field that holds the id of the draft being edited is called `priority`, even though its own comment says it is the draft id. The two click listeners for the edit and preview screens have near-identical names that do not say what each button does. I want names that say what they mean, with no change in behaviour, so the next person working on drafts and previews does not mix them up.

Today `FeedbackEditActivity` reads the "draft_id" extra into a field named `priority`. If that is non-zero it tries `loadDraft`, and if nothing loads it resets the field to 0 and builds a fresh report. The same value goes to `FeedbackPreviewActivity.start`, to `send` in `SubmitFeedbackListener`, and to `setPriority` on the `UploadRequestBuilder` when a draft is saved. The comment on the field already calls it "the id of the draft being edited, 0 for a new report", so the name is simply wrong. I'll rename it to `draftId`. That is a field rename, so every reader in the same package has to change with it: the preview-opening listener and `SubmitFeedbackListener`. The builder call still passes the same value, and I'm leaving it as it is. Whether `setPriority` is the right name on the builder side needs a separate look.

The listeners `PreviewClickListener2` (on the edit screen's preview button) and `PreviewClickListener` (on the preview screen's confirm button) are easy to confuse. I'll rename them to `OpenPreviewListener` and `PreviewSendListener`, after what they do. While I'm in here, the bare 3022 request code used by `FeedbackPreviewActivity` should become a named constant on the edit activity that keeps the value 3022, so `onActivityResult` still matches. Nothing should behave differently. A test should check that a valid "draft_id" still reaches the preview and the send, and that an id which fails to load falls back to 0.